The book list's network callbacks give their parameters names that do not match what is actually passed. The first argument of onLogicSuccess is called "type", and onLogicFail's arguments are labelled as if the third were a message. Anyone later filling in the empty failure handler could easily show the wrong value. The names should match the other handlers in the app.

In the BookAdapter handler, onLogicSuccess calls its first string "type" and passes it on to showBookStatus. onLogicFail is called with (code, type, message, data). Other handlers in the app read the same four positions differently. ChangePasswordActivity and MyNameActivity toast the fourth string as the message, and RegistPassActivity treats the second as an error code and the fourth as errorMsg. So the int is probably the HTTP status, and the third string is probably the raw response rather than a message. Reading "message" here would show the user the wrong text.

I am only renaming: to (status, code, response, msg) for failures, and to "response" on the success path and in showBookStatus. I am not reordering the parameters or changing the callback's signature. The last three are strings, so a reorder among them would compile everywhere and silently swap values in every handler. Types and positions stay the same, so behaviour does not change, and the holder.book != book guard is untouched. Besides the project still compiling, a test should confirm these methods still override the base callbacks.